Toast messages across the app go through an older helper, ToastUtils2. Its callers are inconsistent: some use show and others use showShort, and the call sites do not make the toast duration explicit. Every call site, including VisualFeatureFragment's dislike, report and ignore-live messages, should move to the project's standard toast utility with an explicit short duration, so there is one consistent toast API to maintain.

In VisualFeatureFragment three places raise a toast through ToastUtils2.show with a string resource. Two are in the event handler, after a dislike (record_no_like) and after saving a report (record_report). The third fires after the ignore-live delay is scheduled (for_u_ignore_live). Other classes mix ToastUtils2.show and ToastUtils2.showShort, so the helper exposes two entry points. The name does not say which duration a plain show gives. I'm moving every caller to com.galnera.common.Toasts and calling showShort explicitly. That removes the ambiguity and lets the old helper be retired.

I'm keeping the message arguments exactly as they are. Resource ids stay resource ids, and literal strings and getString results stay strings. That means Toasts.showShort needs overloads for both an int resource and a CharSequence or String. The Kotlin caller passes invalidText only inside a null check, so the String overload never receives null there. I still need to confirm that ToastUtils2.show really used a short duration. If it didn't, these messages change length, which would be a visible difference worth checking. The import swap has to happen in every file, or the build breaks once ToastUtils2 goes away. A quick test should confirm that each of the three actions still shows the same text once.